The receive-notification toggle on followed shops misbehaves. With no network, a tap shows the offline dialog but the row still flips, though no request was sent. When the server answers with a failure code, or the request fails outright, the row keeps the flipped state and only a "失败" toast appears. If a user toggles a second row before the first reply arrives, the first reply updates the wrong row. Each row's switch should always match what the server actually holds: unchanged when nothing was sent, restored when the server refuses, and updated only by its own reply.

Today the click handler reads `bean = shops.get(index)`. It calls `closeShopManager(index)` when `getReceive()` is "1" and `openShopManager(index)` otherwise. Then it flips `receive` locally, with no check of whether anything was sent. Both manager methods show `tanchukuang()` and return when `cw.checkConnection()` fails. When the connection is fine they store `lastClickIndex = position` and fire `toggleShopFocusRequest` with a request code of 0. The reply handler applies success to `shops.get(lastClickIndex)`. On a non-"1" code it only toasts. When the outer success branch is not taken, it does nothing to the row.

That leads to three faults. The offline path still flips the row. A server refusal or transport failure leaves the optimistic flip in place. The single `lastClickIndex` slot means a second toggle overwrites the pending row, so the earlier reply lands on the newer row. The existing comment already admits this last one.

For the offline case, the click handler needs to learn whether a request actually went out. The manager methods already set `lastClickIndex` only on the sending path, so I can reset it to -1 before the call and compare it with `index` afterwards. If they differ, nothing was sent. Then I skip the local flip, call `notifyDataSetChanged()` so the checkbox, which the user already ticked visually, is redrawn from the unchanged bean, and return. Changing the managers to return a boolean would also work, but this reuse keeps their signatures as they are.

For routing replies to the right row, the factory already takes a per-request code, which is hardcoded to 0 today. Passing `position` there should bring it back as `errorFlag` in the callback. That is probably how the other factory requests behave, but it still needs a look. It lets each reply carry its own row, with no shared mutable state. So success handling switches from `lastClickIndex` to `errorFlag`. `lastClickIndex` then only serves the sent-or-not check.

For failures I add a small helper that restores one row and refreshes the list. The restored value follows from the request type. A failed close means the row was "1" before the optimistic flip, so it goes back to "1". A failed open goes back to "0". I call it on a non-"1" code in both branches. I also call it from a new else-branch that runs when the outer success check is not taken but the thread name is `REQUEST_CLOSE` or `REQUEST_OPEN`, so unrelated requests are left alone. The helper checks `position < shops.size()` because the list could shrink while a request is in flight, and a stale index must not throw. The hand-off to the hosting `HttpCallback` at the end stays as it is.

A test should pin down several things. Toggling offline leaves `receive` unchanged and still shows the dialog. A close reply with a code other than "1" returns the row to "1", and an open refusal returns it to "0". A failed request on either thread name restores the row. Two rows toggled in quick succession each end up with their own reply's result. A reply whose position is now past the end of a shortened list does not crash.